Screens that show quote values as text have no shared way to get the up/down/flat colour code from that text, so each one would have to parse it. Separately, the exchange status check reads the exchange's string code where it needs its numeric id. Both should work correctly.

Colour codes come from getSignCode. It maps positive to 2, negative to 3, and zero or any non-number to 1, but it takes an Object, and many callers only have a String field value. I'll add a small String wrapper. Blank text (per isBlankValue) gives 1. Otherwise the text is trimmed and parsed with Double.valueOf, and the result goes to getSignCode. A NumberFormatException gives 1. One edge case: the literal "NaN" parses, so it gets 3, matching getSignCode's documented NaN rule. A test should cover "1.5", " -2 ", "0", "", null, "abc" and "NaN".

In the exchange status block, exchCode is an int and is also the default statusCode. Exchange.getCode() returns the String mCode, so assigning it to an int is wrong. The numeric identity is getId(), which returns mID. I'll switch exchCode to getId(). The exchAuth map lookup should keep String.valueOf(ex.getCode()) as its key. The mSubstitute path still needs a look to confirm it compares against ids.